When the Megaslime dies at a negative coordinate, its death procedure receives a block position one step nearer the origin than the block it actually died in. Spawns and drops then land in the wrong block. The death procedure should get the block the mob is really in.

Right now func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast, and passes them with the world to the procedure through the dependencies map. A Java cast truncates toward zero, so -0.7 becomes 0 instead of -1. For any negative coordinate with a fractional part the procedure is therefore off by one block. Positive coordinates are unaffected, since truncation and rounding down agree there. The fix is to apply Math.floor before the int cast on all three axes. A whole-number position such as exactly -3.0 stays the same. I'll also update the comment, which currently describes truncation.

The same bug is in the other mobs' death handlers: Megaicyslime, Corruptor, Ironknight, Infestedcreeper, Wraith, Festerwound and Festerwoundskeleton. They should all get the same fix so the behaviour stays consistent. Their comments need the same update. Tests that death at x = -3.7 gives spawns around block -4, not -3, will need new expected coordinates. The tests should check both axes that have negative values, so the split positions are pinned down.